The in-app web pages (the activity and the fragment) load URLs exactly as given, so they skip the URL rewriting the app's network layer applies elsewhere. Web content should go to the same rewritten address, and its cookies should be set for the address the page actually loads.

Right now `loadUrl` in `WebAcitvity` first has `cookieSetter.syncCookie(webview, url, refer)` set cookies for the raw URL, then hands that same raw URL to `webview.loadUrl`. `WebFragment` does the same load with no cookie step. So web views bypass whatever rewriting `VolleyManager` applies to other traffic. I'll route every WebView load through `VolleyManager.rewrite(url)`. Doing it at each `loadUrl` call site, rather than only in a WebViewClient override, means the first page load is covered too.

Cookies have to match the loaded URL, so `CookieSetter.syncCookie` should rewrite the URL itself before calling `setCookie`. Its search-page check, though, compares against the original prefix, so I'll keep the caller's URL for that test. I'm assuming `rewrite` returns its input unchanged when no mapping applies; that still needs a look. A test should check that the rewritten URL is loaded, that cookies are set on that same host, and that the search page is still spotted from the original URL.